Clean up unclear naming in WebViewActivity. Some parameters have placeholder names like `arg0` and `str`, and `jumpLogin` copies the user id through a throwaway local. This makes the class harder to read. Behaviour must stay exactly the same. Similar renames are happening in other activities.

This is a readability pass only, and none of the logic should change. The `ll_show` click listener's `onClick` takes a parameter named `arg0`. I'll call it `v`, the usual name for a View in a click handler. `onClickSendButton` from `InputActions` takes an `Editable` called `str`, which is misleading because it isn't a String, so `input` fits better. Both methods are overrides, so renaming their parameters leaves the signatures unchanged. The bodies don't read these parameters, so nothing inside them needs touching.

In `jumpLogin`, `ConfigPreferences.getUserId()` goes into `userId1` and is then copied into `userUid`. I'll assign it directly to the field. The `fromOpenedHost()` guard and the empty check on `userUid` run as before. No new test is needed. The existing behaviour should just pass unchanged, and a compile check will confirm nothing else refers to the old local names.